The binding classes for the hashtag list header and its sibling layouts get their default data-binding component from `e.m.f_2.b`. It is unclear what that reference is, and it ties these classes to an unrelated package. The convenience `inflate` and `bind` overloads should use the standard data-binding default component instead, so the classes read and build like ordinary binding code.

Right now `SearchAssociateResultHeaderHashtagListBinding` has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking twin with the static `f_2.b`, imported from `e.m`. Nothing says what `f_2.b` holds, so I have to trust that it is the default binding component. The public API for that value is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` and pass that call in all three places, and drop the `e.m.f_2` import. I'm not redefining a local constant because that would just recreate the same opaque indirection. The deprecated component-taking overloads stay as they are.

The same pattern sits in `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding` and `BreathPortraitBinding`, and probably in more binding classes. I'll treat them all the same way. Afterwards I still need to search the project for remaining `f_2` uses before anyone considers removing it. The edge case is the null default component. If `f_2.b` was ever set to something else, behaviour could differ, so that needs a check. A test should inflate and bind each layout through the no-component overloads and assert a non-null binding whose root view and child fields are populated.